The pre-visit fragments, the EVD tab among them, branch on the status LiveData using bare integer codes: 0, 2, 3 and 4. A reader can't tell which code means error, empty list, loading or data loaded without checking the view model. The meaning of each code is also easy to lose if the view model changes. The fragments should refer to these states by name so the screen logic reads clearly and stays in sync with the view models.

In FragmentPreVisitaHyperaEvd, the observer on previsitaHyperaEvdViewModel.liveStatus switches on status.codigo with literal integers. On 3 it shows the sfLista shimmer and hides ctlItens. On 2 and on 0 it hides both and calls statusView.showStatus. On 4 it shows ctlItens and hides the shimmer and statusView. Nothing ties those numbers to the view model's own definitions, and the sibling fragments (Hypera, Performance, Positivacao, Campanha, RaioPainel) repeat the same pattern. I'll switch every one of them in the same pass so they stay consistent. Error and empty-list are generic codes, so they belong on StatusViewModel as STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST. That needs an import of StatusViewModel here. Loading and success are specific to each screen, so I'll name them COD_CARREGANDO and COD_SUCESSO on PrevisitaHyperaEvdViewModel and reference them from there.

Those constants probably have to exist, or be added, on each view model. The ones used as when-branch labels must have the same values as today, so behaviour stays identical. Codes outside these four should still fall through and change nothing. A test should emit each code and check that sfLista, ctlItens and statusView end up with the same visibility as before. The loading branch still leaves statusView as it was.